NumberFormatter exposes several names for the same parsing and formatting behaviour. parseNumber, parse and parsePercentage all do exactly what parseDouble does, and the NumberFormatter2 alias duplicates the object itself. Callers are inconsistent and readers cannot tell whether these names differ. I want a single name for each operation.

Today parseNumber, parse and parsePercentage each just return parseDouble(text), so they add no behaviour. NumberFormatter2 is a typealias for NumberFormatter. Because of these extras, the scrapers, parsers, row builders and model classes use different names for the same call. parsePercentage is the most misleading of them: it suggests it strips the "%", but the caller in PortfolioComponentScraper already removes the brackets and the sign before passing the text. I'll delete the three wrappers and the alias rather than mark them deprecated. They are internal helpers, and keeping them deprecated would leave the confusion in place.

Every call site then has to move to parseDouble or NumberFormatter. That includes the imports of NumberFormatter2 in ComponenteBolsa, HistoricoCrypto and Base, and ShellTest. Other references in the project probably exist, so a search and a compile will catch any that remain. Since the deleted names simply delegated, behaviour should be unchanged, and existing tests such as ShellTest's balance-message check should still pass.